When a receiver scan refresh fails in the receivers popup, the progress spinner keeps showing and the refresh icon stays hidden. The user sees an endless loading state and cannot retry. On failure the spinner should go away and the refresh icon should return.

In the popup's scan result callback, `refreshing` is reset to false either way. On success, both loaders are destroyed and the receivers-available loader is restarted, and that chains to the clients loader. On false, the branch hides `refreshIcon` and shows `refreshProgress`, which is the same state as "refresh in progress". So a failed scan freezes the UI in loading, with no way to tap refresh again. The fix is to swap the two visibilities on failure and update the comment to match. The success branch stays as it is, since it depends on the loader restart path.

The same mistake existed in ReceiverControlFragment's `onSyncResult`, whose else branch also handles `!isAdded()`. That fragment now shows `refreshIcon` and hides `refreshProgressBar` in that branch, so the two screens should agree. A test should fail the scan and check that the icon is visible, the progress is gone, and refresh can be triggered again.